The Securities loader and saver hard-code a 2048-character buffer size in four places: the security data file reader, the price file reader, the generic file reader, and the file writer. Tuning I/O buffering means hunting for magic numbers, and reads and writes cannot be sized independently. Buffer sizes should be configured in one shared place, with separate settings for reading and writing.

Right now each BufferedReader in Securities is built with a literal 2048: the one over dataFile, the one over priceFile, and the one over the generic file in the loading method. The BufferedWriter that writes Security.TITLE_RECORD and then the map entries uses the same literal. The number is duplicated, and it is tied to nothing. If the files grow, changing it means editing every call site and hoping none is missed. It also reads as if reading and writing must share a size, which there is no reason to require.

Securities already implements RebalancerConstants, so the natural home is two named constants in that interface, READ_BUF_SIZE and WRITE_BUF_SIZE. Securities picks them up without qualification. I prefer this over a private static field in Securities because other classes that buffer files can probably use the same values. That is worth checking in those classes, but they are not part of this change. The constants must be declared in RebalancerConstants for this to compile, and I will set both to 2048 so behaviour stays exactly the same. No test should see a difference. At most, a quick load-then-save round trip should confirm that the data and price files still parse and the output file still begins with the title record.